When the track map is given a region to show, it should fit the camera to that region and then sit one zoom level further out. Today the map often does not end up framing the region. It lands at some in-between position, so the track is not reliably visible as a whole.

In doAnimateMapStatus, the region branch calls setMapStatusLimits with the region's bounds. It then issues two animateCamera calls back to back: first newLatLngBounds with the padding taken from zoomLevel, then zoomOut. The second animation starts while the first is still running and cuts it short. The camera therefore zooms out from wherever the fit happened to be, not from the fitted view. I could chain the zoomOut from the first animation's finish callback, or compute a single target position. Using moveCamera for the fit is simpler. The fitted position then applies at once, and only the zoom-out is animated. The cost is that the user sees a jump instead of a smooth fit, which seems acceptable.

The targetPoint branch only needs a look. I only plan to touch the region path in both track views.

The sibling AMapTrackView has the same two-animation pattern and needs the same change. It also returns getCameraPosition().zoom right after the zoom-out animation starts. That value probably reflects the post-move position, not the final zoomed-out one, and needs a look.

A test should check that after the call the camera settles one level out from the bounds fit and the whole region stays in view.